The geofence agent's sync-status callback compares the sync state type against the bare strings "2" and "1", which hides what those values mean. Parameter names are also misspelled or meaningless ("listenr", "id1"). The code should read clearly, with named sync states and honest parameter names, and behave exactly as before.

In onSynchronizeStatusChanged the forwarding callback checks whether state.type equals "2", and if not, it calls state.type.equals("1") before always passing state and isSyncComplete on to mListener. The literals stand for "sync finished" and "synchronizing", but nothing at the call site says so. I will reference GeoFenceSyncState.syncFinished and GeoFenceSyncState.synchronizing instead, since the type itself is the natural home for these values. If they are not already defined there, they need adding, holding exactly "2" and "1", so the comparison does not change. The call inside the branch discards its boolean result, so it has no effect. It probably was meant to be something else and needs its own look; here I only name the value.

I also rename initialize's parameter from listenr to listener and update the assignment to mListener. In GeoFenceAgentListener, onError's second parameter becomes message to match its javadoc. Renaming a parameter does not break implementers. A test should confirm that states of both types still reach mListener unchanged, along with the isSyncComplete flag.